The click handlers in the licence-plate car style dialog have names like onCreate$lambda$0, onCreate$lambda$1 and onCreate$lambda$3$lambda$2, and the item handler's parameters are called baseQuickAdapter and i. Nothing in those names says which control each handler serves, so anyone reading or changing the dialog has to trace every listener back by hand. The handlers should be named after the close button, the style list item and the manual-choice text, and their parameters should read as adapter and position. Behaviour must not change. The same clean-up is being done in the other dialogs and views that use this pattern.

Right now `onCreate` sets three listeners. The close TextView calls `onCreate$lambda$0`, which dismisses the dialog. The adapter's item click calls `onCreate$lambda$1`, which passes `list.get(i)` to `onConfirm.onStyleConfirm` and then dismisses. The manual-choice TextView, `textView2` with its coloured span, calls `onCreate$lambda$3$lambda$2`. Each handler is a private static method that takes the dialog as its first argument. Each one first runs a `PatchProxy.proxy` guard with a numeric id (12227, 12228, 12229) and returns early if `isSupported` is set.

The problem is readability only. The suffixes `$lambda$0`, `$lambda$1` and `$lambda$3$lambda$2` are numbering whose meaning is unclear. They say nothing about the close button, the list or the manual choice. In the item handler, `baseQuickAdapter` and `i` hide the fact that the int is the clicked position, and that position is what indexes `list`. I'll rename the handlers `onCloseClick`, `onStyleItemClick` and `onManualChoiceClick`, and rename the parameters `adapter` and `position`. I'll do the same in the other files that share the pattern, such as `BottomMapDialog` with its first option, second option and cancel handlers, and the two BuyCar views with their item-click handlers.

I considered folding the handler bodies into the lambdas inside `onCreate` and dropping the static methods. I'm not doing that. Each method carries its own `PatchProxy.proxy` guard with its own id and its own argument class array, and those belong to the method. Moving the bodies would change how that guard is reached, and the point here is a pure rename. The methods stay private static final, keep their order and signatures, and keep the dialog as the first parameter. Only the identifiers change.

The edge cases are the strings and numbers that look like they should follow the rename. The guard passes the integer id and a class array, not the method name, so the ids 12227 to 12229 and the class arrays stay exactly as they are. The guard is probably keyed on those. The `Intrinsics.checkNotNullParameter` calls keep their messages "this$0", "<anonymous parameter 0>" and "<anonymous parameter 1>". Those strings surface in exception text, and changing them would be a visible change, even though the parameters now have names. The order inside the item handler also stays: the callback runs first, then `dismiss`. The existing comments note that the listener is attached before the data is set and that the callback runs before dismiss, and both remain true.

Since the methods are private, the only callers are the three lambdas in `onCreate`, and each one has to point at the new name. The rename needs a repository-wide search for anything that reaches these handlers by name, for example reflection or keep rules. I don't expect any, but it still needs a look. The other affected classes get the same treatment: rename both the call site in the listener and the method, and replace every use of `i` and `obj` in the body, including the position passed to `trackClickWithDefaults`.

A test should pin down the behaviour the rename must preserve. Clicking close dismisses the dialog. Clicking the item at position n calls `onStyleConfirm` with `list.get(n)` and then dismisses. Clicking the manual-choice text runs its handler as before. It is also worth checking that a null adapter or view still fails the null check with the same "<anonymous parameter …>" message, so no message text drifted during the clean-up.